BaseListAdapter gives the same list three names (items, data, dataList) and has two overridable binding hooks (convert and bindItem). Subclasses use them interchangeably, which makes adapters harder to read. There should be one name for the list and one hook for filling a row.

Right now the constructor assigns the same list to items, data and dataList. By default convert only forwards to bindItem, which is empty. Some subclasses, like the channel adapters in VodChannelsView, override bindItem. Others read dataList, like the favorites grid in ChannelsFavoriteView. Nothing about the behaviour needs the duplicates. I keep items and convert because the class comment already describes convert, and items is the primary field.

Removing the aliases and bindItem breaks every subclass that uses them, so I rename every bindItem override to convert and every dataList or data reference to items. I also update the VodChannelsView comments that mention bindItem. A subclass I miss would still compile only if its old bindItem has no @Override, because that bindItem then becomes a plain unused method. It would then render blank rows. So I search the whole project for bindItem, data and dataList. A test should check that a subclass overriding convert gets called once per visible row and that highlighting still follows position and focus.